Expressions give wrong answers or fail in several cases. In a + b * (c + d) the '+' takes b before the '*' can take the bracketed group, so the result is wrong. Nested brackets such as (b * (c + d)) are refused as not being an expression. Input like "a b" never finishes compiling when it should be refused. Recursive calls such as fib(n - 1) + fib(n - 2) give wrong sums, and one error message reports the wrong token. Precedence, brackets, error reporting and recursion all need to behave as a user would expect.

The parser folds a linked list of tokens hanging off a sentinel `start`. Each pass calls `handleTopLevelOperator`, then walks operator levels 1 to 14, folding any operator that has an `OPERATOR_RULE` entry for that level. After the walk it checks that every reduced `Expression` has only an operator or the list end next to it, and it repeats until one node is left. Because a parenthesised group reduces only on a later pass, in a + b * (c + d) the '*' cannot fold at level 3 on the first pass, since its right side is still brackets. At level 4 the '+' then takes a and b, and the '*' ends up applied to (a + b). The fold has to wait. I think I can decide this locally. If an operator's right operand is also the left operand of a tighter operator, meaning one with a rule at level i-1 or below that was passed over, then it must not fold yet. The same applies on the left side at level i or below, because the left operator of the same level should go first. I prefer this to rewriting the loop as a precedence-climbing parser, since it keeps the pass structure and the rule table as they are.

That waiting makes another problem visible. Once c + d reduces inside its brackets, the neighbour check sees '(' and ')' next to a reduced expression and throws. That is how (b * (c + d)) is refused today. The check has to accept '(' on the left and ')' on the right as neighbours. Two operands side by side should still be refused.

If nothing folds, the while loop spins forever. With "a b", neither word is an `Expression`, so the neighbour check never fires and the list never shrinks. I will count the nodes before and after each pass and throw "Not a expression in line" with `finalWord.line` when the count has not changed. Waiting operators still make progress, because the group inside the brackets shrinks, so this guard will not trip on valid input.

In the method that checks the closing word, the switch reads `finalWord.getWordString()` while the condition above it tests `w`. So the "'(' expected" style messages depend on the wrong token. The switch should use `w`.

The fib bug is about shared nodes. A recursive call runs the same `Expression` objects again, so by the time `+` reads `params[0]`, the run of `params[1]` has overwritten its `result.tempVariable` with the inner call's value. Copying results out everywhere would spread through the code. A cheaper fix is to run every param in order, save each `tempVariable` right after its own run, and put them all back before the operator reads them. I will put this in one helper used by `=`, `run`, the compound assignments, `+`, the arithmetic group, `==` and `!=`. Whether the other operator cases need the same treatment still needs a look. A related fix in the word reader makes "a-1" read as subtraction and no longer as a negative literal after an operand, which the System.print(a-1) test depends on.

Tests should pin down several results. a + b * (c + d) with a=1, b=2, c=3, d=4 should print 15. Both b * (c + d) and (b * (c + d)) should give 14, and fib(10) should give 55. "System.print(a b);" should fail with "Not a expression in line 3" inside a timeout, so a regressed hang fails quickly instead of blocking the run.